The contact sync can be given an owner whose contacts it fetches instead of the signed-in user's, but nothing uses that option. The extra branch makes the filter harder to follow. It should always fetch the signed-in user's contacts for the event and do nothing when signed out.

Today `ContactSync` stores `ownerOid`. In `filters` it picks that owner when it is non-null, and otherwise the signed-in user's oid when `AuthenticationHelper.isAuthenticated()` holds. With no owner it returns null, which skips the sync. The one caller I find passes null, so only the signed-in path ever runs, and I will recheck that before relying on it. I drop the field and check authentication directly. Signed out, the task returns null. Signed in, it copies the base filters and sets "owner_oid" to `User.getInstance().getOid()`. For the null case this behaves exactly as before.

I keep the constructor's `ownerOid` parameter, unused, rather than removing it. Removing it would mean editing callers for no change in behaviour. The class comment says plainly that the parameter is ignored. Tests should check three things. Signed out gives null. Signed in gives the base filters plus the user's oid as "owner_oid". A non-null `ownerOid` no longer changes the owner.